The header comments in the out-of-build role files still carry work-log markers such as "Session 10, s10ident4", "Session 12, s12eng2", "Session 30, s30holad" and bare "Session 10:". They say nothing about the code and point readers to a history they can't see. Strip these session references from the comments across the tree. Each note should keep saying which cases are rebuilt elsewhere and why the rest stay out of the build.

In this file the header explains where the dispatcher's cases went. Cases 3-14, 16-17, 21-23 and 1 are back in unnamed/ActionDispatcher2.java, and the rest stay out of the build. Each of the sentences on cases 16-17, 21-23 and 1 opens its parenthetical with a tag like "Session 10, s10ident4:". The note above case 24 also starts with "Session 10:". The tags carry no information. The real justification is the clause after them: which screen builds the cases, or that no file builds kind 24 and FailureListener exists nowhere.

So I only delete the "Session N, tag:" prefix and leave the rest of each parenthetical alone. I don't touch the case numbers, the names of the target files, the ViewModel method names or the code. An alternative is to rewrite these notes into a fresh summary. That would risk losing details like "launching ViewModelJob kind 26" and isn't what's asked. The sibling files get the same treatment. Where a comment cites "notes/core-runtime.md, Session 10" or similar, I drop the session-based pointer and keep whatever else the parenthetical cites, such as "(README, What stays out)". I also watch for tags in other forms, like "moved session 10, s10hubs3" or "Session 9 s9m2e". How to handle those varies by file and needs checking one at a time.

No behaviour changes, so there is no test to add beyond the build still compiling. Afterwards I grep for "Session" and the s-tags to find what is left. I confirm every edit sits inside a comment, especially in the places where a comment falls between case labels.